The room-user list rows (add manager, searching room users) cannot show who each user is. The binding for the add-manager row only wraps the root layout, so a row has no way to reach its avatar or nickname view. Each row should show the user's avatar and nickname, and it should fail clearly if the layout is missing those views.

Today ItemAddManagerBinding holds only rootView. Its bind casts the root to LinearLayout and stores nothing else, so any holder built on it has no typed handle to the avatar image or the name text. I want a holder that loads the head picture into the avatar and sets the nickname, so the binding has to expose those two views. I'll add ivAvatar as an ImageView and tvName as a TextView. Both are final and @NonNull, and both are passed through the private constructor.

In bind I'll look them up with findViewById on R.id.iv_avatar and R.id.tv_name. If either comes back null I'll throw a NullPointerException naming item_add_manager, so a mismatched layout fails at bind time instead of later in the holder. I'm using plain findViewById rather than the ViewBindings.findChildViewById helper that ChatMessageItemBinding uses. That keeps this small binding in line with the invite-mic binding, which gets the same treatment plus a tvInvite view. The layout XML probably still needs a look to confirm those two ids exist. Any inflate paths that end in bind pick this up without changes. A test should inflate the layout and check that both fields are non-null. It should also check that binding a root without those ids throws.